The waypoint content provider has three faults. Reading a row by the published column index constants hands back the latitude where the longitude should be, and the reverse. Asking for the MIME type of the whole waypoint table gets no directory type. A search with no text after the search path fails rather than matching every note. Each should behave as a caller expects.

Right now LONGITUDE_COLUMN is 3 and LATITUDE_COLUMN is 4, so anyone who reads a cursor through these constants gets the coordinates crossed. The likely cause is that the table's columns, or its projection, put latitude before longitude, and the constants were swapped relative to that. I'll confirm the column order in the create statement, then swap the two values rather than reorder the schema, which would break existing databases. In getType only WAYPOINT_ID and LIVE_FOLDER have cases, so WAYPOINTS falls through to whatever the default does. It ought to give the directory type, the same one LIVE_FOLDER gives, so I'll add it as a fall-through case beside LIVE_FOLDER and update the comment to match. The SEARCH branch of query always calls getPathSegments().get(1). A bare search URI has no second segment, so that call goes out of bounds.

For the search, I'll check the segment count and use an empty string when the text is missing, giving LIKE '%%', which matches every non-null note. That seems the most useful result for an empty search. I'll also check whether other places, such as the live folder or the search suggestion code, read the coordinates by index. A test should check that the table URI returns the dir type, that the bare SEARCH_URI returns every inserted row, and that a row inserted with distinct latitude and longitude reads back correctly through LATITUDE_COLUMN and LONGITUDE_COLUMN.